The tab and badge helpers in the toolbar activity use local variable names that say nothing about what they hold: numbered leftovers like mTextView2, width3 and height2. mTextView2 also looks like a member field because of its "m" prefix and sits right beside a reflected Field called mTextView, which makes the reflection code hard to follow. The fragment base class has the same height2 naming in its badge helper. I want these locals renamed to say what they actually mean. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the tab layout code next.

Today the activity has three tab-layout routines that walk mTabStrip's children. Each one gets a Field named mTextView through getDeclaredField, makes it accessible, and reads the tab's TextView into a local called mTextView2. The first routine measures that view's width and calls measure(0, 0) when getWidth() returns 0. The other two set the typeface to bold or normal, depending on whether the index matches selectPosition, or to bold in every case. Two more helpers use equally vague names. The two-tab width equalizer keeps the larger of the two measured text widths in width3. The badge factory keeps a dip-converted CIRCLE_BADGE_VIEW_HEIGHT in height2 when top_tab_red_point_with_circle is true.

The trouble is purely naming. An "m" prefix in this codebase normally marks a field, and mTextView is already a reflected Field in the same scope. So a reader sees mTextView and mTextView2 next to each other and has to stop and work out that one is a Field and the other is the TextView it yields. The numeric suffixes on width3 and height2 hide the roles too. width3 is the maximum of width and width2, and height2 is the circle-badge size that replaces the plain height set earlier.

I am choosing tabTextView, maxWidth and circleHeight because each one states the value's role where it is used. I am leaving the reflected Field variable as mTextView. It matches the private field name passed to getDeclaredField, so renaming it adds noise without helping much. The field name string "mTextView" itself must stay untouched because the reflection lookup depends on it. I could go further and pull the repeated reflection block into a shared helper, since the same four or five lines appear three times. That is a structural change with its own risk, though, and I would rather keep this pass to pure renames that are trivially correct.

Edge cases barely apply, since nothing in the logic moves. In maxWidth's expression the ternary comparison width > width2 keeps exactly its current form, and both tabLeft and tabRight still receive (int) maxWidth + padding * 2. I need to make sure each rename covers every use within its scope. In the measuring routine that includes the getWidth, measure and getMeasuredWidth calls. In the badge helper it covers both setHeight and setWidth. The new names must not shadow any field. tabTextView, maxWidth and circleHeight should probably be checked against the activity's members before I commit to them.

The fragment base class builds the same kind of badge with the same height2 local, so I am renaming it to circleHeight there as well to keep the two implementations readable side by side. Any other badge or tab helpers elsewhere in the project that copy this pattern still need a look.

For tests, nothing new in behaviour needs to be pinned down. The useful check is that the project compiles, and that the existing tab screens still render as before. The selected tab should be bold and the others normal, both tabs in the two-tab toolbar should have equal widths, and the circle badge should stay square.